The ADL DSL pattern definitions no longer compile against the current pattern helpers. The pattern-building calls in this file cannot be resolved from the imports it has now. The file should build again and keep matching the same caret contexts, so keyword completion and related features go on working.

The file builds its element and file patterns from imports of PlatformPatterns.psiElement and PlatformPatterns.psiFile. Its pattern code probably also calls withElementType and afterSiblingSkipping in a Kotlin style, and those calls don't resolve from the current imports. Other parts of the project are being moved to similar call forms at the same time: EnvUtils.isDev() becomes a call, atT takes a named argument level, and psiFile is called on the file. So this is probably part of the same API alignment, not a change in behaviour. I'll import psiFile, psiElement, withElementType and afterSiblingSkipping directly from com.intellij.patterns. I'll keep PlatformPatterns.psiElement, because other call sites may still depend on it.

Importing psiElement from two places under the same simple name may be ambiguous. I need to check that each call resolves to the overload I intend and that the PsiElementPattern and PsiFilePattern types still line up. The completion contributor that imports beforeLeaf needs the same check. A test should pin down that the existing keyword completions still appear after relationship and model tokens, and don't appear where they shouldn't.